When the user switches the margin model (for example to fixed position) in the trade panel, the leverage values on display stay as they were for the previous model. The leverage shown should refresh to whatever is held for the newly selected margin model, so the order uses the correct settings.

Right now changeMarginModel writes the new model into TradeSettingConfigData.marginModel, updates form state and sets the label text from a string resource ("fixed" maps to fixed_position, anything else to default_text). Then it stops. Nothing re-reads leverage, so the leverage controls keep the values from the old margin model. If leverage is stored per contract, position model and margin model, which initLeverage's parameters suggest, the view drifts out of sync with what the trade will actually use.

My fix is to call initLeverage(form.contractCode, form.positionModel, form.marginModel) at the end of the method, after the label update, so it already sees the new margin model. That reuses the existing path and avoids hand-writing a refresh. I still need to check that form.marginModel is set before this call, and that initLeverage tolerates an empty contractCode. I'll also update the KDoc. A test should switch the margin model and assert that the leverage shown matches the value held for the new model.